The JavaScript bridge that web pages reach as "ebsTVApp" is called JsBridge2, with a listener called JsBridgeListener. Neither name says what the class is for. The class and its listener should be renamed to describe their role in the web viewer screens, and nothing about how the bridge behaves should change.

The bridge class in com.obdafen.android.bridge carries a numbered, generic name, and its nested listener interface has a name that doesn't match the class. Its job is narrow. It relays what the page asks for, such as opening a link, leaving the popup with data, closing it, reporting a login result or asking for a VOD reload, to WebViewerActivity and WebLinkPopupActivity on the main thread. So I'm renaming the class to WebViewerBridge and the interface to WebViewerBridgeListener. The constructor and setListener signatures follow the new names, and the method set stays the same. I'm keeping the package and the "ebsTVApp" interface name, because the page script calls that name and changing it would break the page.

Every place that refers to the bridge has to follow. That means the imports, fields, constructor calls and anonymous listener types in both activities, plus the test helper WebPage. Its bridge() method returns the bridge registered on the WebView under "ebsTVApp" and casts it to the bridge type, so I'm changing that cast and the return type to the new class. The tests that go through bridge() should still pass unchanged, which shows that registration and dispatch still work after the rename.